The test Javadoc across the suite opens with tracking labels such as "Job 21:", "Issue 7:" or "Issue 8:". A reader who has no idea what those numbers point to gets nothing from them. In MainActivityTest, some comments consist of nothing but a label, such as "Job 1." A comment should say only what the test checks, in terms anyone can follow. The labels should be dropped everywhere, the descriptions kept, and comments that were nothing but a label removed. No test behaviour should change.

In DialerTest, almost every test comment begins with a tracking reference. Examples are "Job 21:" on keypad, "Job 22:" on searchAsYouType, "Issue 7:" on callLogPermissionDenied, and "Issue 8:" on letterAndNumberSearch and callLogRules. One comment combines two: searchAndCallLogSwap reads "Issue 7 and job 25:". After each prefix comes a plain sentence that already says what the test covers: keys and long-press 0, T9 search with highlighting, calling with * and #, the keypad hiding on scroll, call log rows. The prefix adds nothing a reader can use, because the numbers point to some outside list that doesn't travel with the code.

The other test classes use the same scheme. SimContactsTest has "Job 9 and its rules" through "Job 15". PhoneContactsTest has "Job 16" through "Job 20". SettingsActivityTest has "Job 6" and "Job 7". MainActivityTest has "Job 3", "Job 4" and "Job 26". Two comments in MainActivityTest are nothing but "Job 1." and "Jobs 2 and 5.". I want all of these handled at once so the suite stays consistent. If I cleaned only the dialer tests, the labels would keep spreading from the other files.

Another option is to keep the numbers and add the list they refer to somewhere in the repository. That makes the numbers a second index that must be kept in step with the tests, and the method names plus the sentences already do that job. Stripping the prefix and capitalising the first remaining word leaves the comments readable and self-contained.

A few details need care. In combined labels like "Issue 7 and job 25:" and "Job 12 and its rule:", the whole leading phrase goes, not just the number. Otherwise a dangling "and its rule" would be left behind. The "rules" wording was only tying the test to a rule under the job number, and the sentence that follows already states the rule itself. In SimContactsTest and PhoneContactsTest, some Javadoc blocks span several lines. There only the opening line changes, and the continuation lines stay as they are. The two comments in MainActivityTest that consist only of a label lose the whole comment. Their test names, startShowsThreeTabsInStoredColour and settingsMenuOpensSettingsAndNewColourRecreates, already describe them, so an empty or restated Javadoc would be noise. I also need to check that no other test file still uses the "Job" or "Issue" prefix, and keep the trimmed wording unchanged apart from the first letter.

Only comments change, so the test bodies, assertions and annotations are untouched. The useful check is that the suite compiles and every test still passes with the same results. A search of the test sources for "Job " and "Issue " should find nothing afterwards.